The HTML readme we generate sometimes embeds a corrupt configuration image. The base64 text can come out wrong: the trailing bytes of an image are lost to padding, and a short read from the file can put '=' in the middle of the encoded data. When the configuration image was never created, generation should still finish and simply leave the picture out. The troubleshooting note for a step is also meant to be hidden when it is empty, but it is not always hidden. Readers should get a readme whose image displays correctly and that has no empty troubleshooting entries.

The base64 encoder sizes its output with dataLength = (length / 3) * 4. That counts only characters from complete three-byte groups, so any partial group at the end is left to padding. The padded length is ((length + 2) / 3) * 4. For length 4, dataLength is 4 and the padded length is 8. The existing comment says only slots 6 and 7 become '=', but '=' fills every slot past dataLength, so slots 4 to 7 all become '=', and the two characters that carry the last byte's bits are lost. The right count is the number of characters that carry input bits, which is (length * 4 + 2) / 3. That gives 6 for length 4, leaving only slots 6 and 7 as '='. I'm updating the comment to match.

The read loop in encodeImageFileBase64 depends on every chunk except the last having a length that is a multiple of three, which is why the buffer is 1023 bytes. input.read(buff) gives no such guarantee, though. A short read mid-stream gets encoded with padding, and that padding sits inside the text. readNBytes(buff, 0, buff.length) keeps reading until the buffer is full or the stream ends, so only the final chunk can be short. It returns 0 at end of stream rather than -1, so the loop condition becomes > 0. This is simpler than gathering partial chunks myself. A test should encode inputs of length 1, 2, 3 and 4, and an input larger than 1023 bytes, then compare the output to a standard base64 encoder.

Two smaller fixes belong here too. When generateConfigImageFile could not create the image, calling encodeImageFileBase64 on a file that doesn't exist probably fails or produces a broken tag. I'll check exists() and skip the img element in that case, keeping the warning and the hr after it. The troubleshooting check compares ts != "" by reference, so an empty string built at runtime passes the check and prints an empty TROUBLE line. It should use equals.